In the special booths list, the bottom divider under the application section and the bottom background under the news section only reflect the number of sections at the time a row's view holder is created. After the data changes, for example from one section to several or the other way round, recycled rows can show or hide the divider wrongly. The divider should always match the current number of sections.

Right now, in onCreateViewHolder for the application type, I hide viewBottomLine when mData.size() is 1, and the existing comment admits this check runs only at creation. Nothing in onBindViewHolder touches that view. A holder built while the list had one section keeps the line hidden after more sections arrive. A holder built while there were several never hides it once the list drops to one. The news section's viewBottomBkg probably gets the same treatment at creation and needs a look. Either way, bind never updates it, so it has the same staleness problem.

The fix is to decide visibility in onBindViewHolder for both holder types. I set GONE when mData.size() is 1 and VISIBLE otherwise. Setting VISIBLE explicitly matters, because a recycled holder may carry GONE from an earlier state. I keep the creation-time check, since bind now overrides it anyway, and I reword the comment so it no longer says the line stays hidden on rebind. I won't move the logic into a per-section flag or a separate view type, because section count is the only input and it's read fresh on every bind. A test should start the adapter with one section, then switch to two and notify. It should check that the application row's bottom line and the news row's bottom background are visible after rebinding. It should also check the reverse case, going from two sections to one, which should hide them.